Several click handlers in this listener point at navigation targets whose names no longer match the fragments' navigation definitions. These are the find-my-car button on the map, the edit-profile action, and the "next" step of the second account-creation screen. Each tap should go to the destination its fragment now declares, so the screens keep working and the code compiles against the renamed destinations.

This listener dispatches on an index and casts f$0 to the right fragment, then calls getNavigation().navigate with a singleton destination. The map case navigates to MapFragment.FindMyCarNavigation, turns on find-car mode, and only then uses vehicleInfo if it is not null. The edit-profile case uses EditProfileFragment.ProfileNavigation, and the default case uses CreateAccountDetailTwoFragment.NextStepNavigation. The destinations each fragment declares have been renamed and regrouped. The intended targets are now MapFragment.DefaultNavigation, EditProfileFragment.ProfileErrorDestination and CreateAccountDetailTwoFragment.DetailTwoNavigation, so these references need to follow.

I am only swapping the destination objects. Ordering stays as it is. On the map, navigation still happens before setFindCarMode(true) and before the null check on vehicleInfo, so the behaviour without vehicle info is unchanged. The same renaming probably runs through the other click listeners, including the ShareKey, ListGarage, Key, Settings and Map-directions handlers, and those need to be updated together. I still need to check that each new name exists as an INSTANCE-bearing object in its fragment. A test should tap each button and assert that the navigator receives exactly the expected destination. For the map button it should cover both a null and a non-null vehicleInfo.